The settings, item filter and HUD position screens darken the background twice every frame, so they look darker than intended. Each of these screens should darken the background exactly once per frame, and its own titles, labels and panels should stay visible on top.

In ItemFilterScreen's method_25394, the method first calls method_25420 to draw the background. It then draws its headings and labels, and only at the end calls super.method_25394. That superclass render probably draws the background again along with the widgets, so the dark fill lands twice per frame. ConfigScreen and HudPositionScreen follow the same pattern and need the same fix.

Simply dropping the explicit method_25420 call while keeping super at the end would not work. The background drawn by super would then cover the text that was just drawn. So I call super.method_25394 first, which handles the background and widgets, and draw the screen's own text afterwards. That text now sits above the widgets rather than below them. The HUD panels in HudPositionScreen are probably worth a look for overlap with buttons. The test should count the fills of 0xC0101010 in one frame and expect exactly one for each of the three screens.